When no web banner page is available, the banner screen currently opens the native banner in its place. That should happen only when a page was tried and failed to load. If there was never a page to show, the screen should just leave. Today a free user's onboarding ends on an unwanted native paywall.

Right now FbBannerFragment treats FbBannerState.Empty as "show the native banner". It sets the background and navigates to action_to_nativeBannerFragment with the same arguments. Closed is the only state that calls goBack(). OnBannerErrorJob also sets Empty in three error cases: after the third error (once retryCount reaches 2), when the embedded copy itself fails, and when there is no in-build banner URL. So one state carries two meanings. "Nothing to show" and "loading failed" both end in the native banner, even though the KDoc on Empty already says the screen leaves.

I'll add a separate FbBannerState.Failed and switch the error job's three updates to use it. The fragment will route Failed to the native banner and send Empty together with Closed to goBack(). Keeping Empty for failures and adding a new "nothing available" state would mean checking every other place that emits Empty. It is better to match the meaning Empty already documents.

The onboarding test helper no longer needs to tap noThanksButton, because after the four pages the banner simply gives way. A test should check that Empty leaves the screen and that Failed opens the native banner. Other producers of Empty probably still need a look.